When a unit spawns in battle (outside modes 1 and 3), its "name LvN" announcement is handed to the game state's sound-event queue instead of being shown on screen, so players never see it. It should appear as an on-screen battle announcement. The world map also needs the picked stage's gold, exp and drop bonuses from the battle turn.

Right now, spawning a unit in any mode other than 1 or 3 builds "unitName LvN" (N from e.width), interns it through StageText.internText, and passes the resulting handle with a 0 to owner.gameState.queueSoundEvent. That is the wrong channel: the id goes to the sound queue, so the name and level never show. Modes 1 and 3 correctly skip the message. I'll keep that guard and the interned text as they are, and send the handle to owner.battleScene's fanfare display instead. I still need to confirm that battleScene exposes showFanfare taking an interned text id and a second int argument, and that nothing else relied on the queued event.

Separately, the world map shows gold, exp and drop bonuses for the picked stage. I'll add three int fields on BattleTurn for them, next to spawnList. They start at 0 until something sets them, and where they get set and read probably needs a look. A test should check that a spawn in modes 0 and 2 raises the fanfare with the right "name LvN" text, that modes 1 and 3 raise nothing, and that damageTotals is updated the same way as before.